The tree decorator classes in the Ghost biome still use cryptic parameter and local names such as ww, bp, bpr, sbc, mbb and i in their vine-placement overrides and trunk-decoration logic. That makes them hard to read and easy to misuse, and it does not match the descriptive naming the Shadow biome already moves toward. The request is to give these parameters and locals clear, descriptive names consistent with the sibling biomes, with no change in world-generation behaviour. The Demon and Shadow biomes get the same cleanup, so all three read alike and are easier to maintain.

In this file two decorator classes override func_227424_a_ with parameters named ww, bp, bpr, sbc and mbb. Each simply forwards to func_227423_a_ with the fixed state Blocks.field_150350_a.func_176223_P(), ignoring the BooleanProperty argument. The trunk decorator's func_225576_a_ reads the Y of the first entry in logPositions into a local called i. It then filters logPositions down to entries whose Y minus i is at most 2. The comment already explains that bound, but the name i says nothing about what the value is, and the lambda reads poorly.

This is a pure rename. I will use world, pos, property, changedBlocks and mutableBoundingBox for the overrides, and firstLogY for the captured Y. These match the names the Shadow biome already uses: its overrides take world, pos, changedBlocks and mutableBoundingBox, and its third parameter becomes property there too. Using the same names across Ghost, Demon and Shadow lets them be compared side by side.

I am keeping the override signatures, the types and the call to func_227423_a_ exactly as they are, since they must still match the superclass hook. Anything other than identifiers could break the override. firstLogY stays an effectively final local, so the lambda capture still compiles. The 0.2F gate, the `<= 2` filter and the per-side 25% roll are untouched. One existing edge case also stays: get(0) on an empty logPositions still throws.

No behaviour changes, so tests need no new assertions. Compiling and, ideally, generating these biomes with a fixed seed should give identical tree decoration before and after.